When a download has no recorded DRM scheme, PrepareDRMScheme ends early without setting a scheme. The session keeps whatever scheme it held, and the TNF and DASH rules never run. Such downloads should fall back to the default scheme and still get those rules.

Right now, in PrepareDRMScheme, if mPlaybackSessionContext.getDownload() returns a download whose getDrmScheme() is empty, the task returns at once. It never calls setDrmScheme. So the context keeps its earlier scheme, which may be stale, and the special TNF case ("they'll use Widevine DRM") and the DASH rules are skipped. A download that has no recorded scheme is probably common for older or partial records, so its playback ends up with the wrong scheme.

My fix is to drop the early return. I only override the local scheme when the download actually has one. The local scheme should already hold the framework default by then, though I still need to check where it is first set. The rest of the method then runs as usual and ends in the usual scheme-setting step. I don't want to reproduce the default logic inside the download branch, because that would still bypass the TNF/DASH rules. Tests should cover three cases: a download with an empty scheme still reaches setDrmScheme with the default, a TNF download with no recorded scheme gets Widevine, and a download with a recorded scheme keeps it.